The Canvas draw lambdas (ChallengeCanvas, GraphRenderer) and the callbacks around them use an opaque single-method interface, v1.c_2 with k(), and a zero-argument one, v1.a_2 with d(). They should be ordinary Kotlin function types, so callers can pass and call them like any other Kotlin lambda.

Right now ChallengeCanvas and GraphRenderer implement v1.c_2 and expose their drawing through k(Object). RenderUtils builds each inside a Canvas block and calls .k(W.d_2(this)). The same interface is used for the value mappers: ChallengeCanvas's toBarWidth and the per-curve functions in GraphRenderer are also called through k(). Zero-argument callbacks such as onBack and retry in BossScreensKt are typed as v1.a_2 and called with d(). What these names mean is unclear, and they don't work with Kotlin's own lambdas. I'm switching to kotlin.jvm.functions.Function1 with invoke, and Function0 and Function2 where they fit. A local rename would keep the odd interface, and a type alias would hide it without changing anything.

In RenderUtils, then, both canvas calls become .invoke(...). The implementing classes, their casts (for example in the calculate call in GraphRenderer) and every caller of k() or d() have to move together. Any object still implementing only v1.c_2 would fail with ClassCastException at runtime, so I still need to search the whole project for leftover implementers and callers. A test should render both canvases, check that the tangent slope comes out about 6 for x squared at a = 3, and check that BossFightScreen still calls onBack when the boss is missing.